The paged app lists misbehave after a pull-up. A programmatic refresh, for example after an item action broadcast, asks for the next page and appends it instead of reloading page 1. A pull-up that returns no rows leaves the pull indicator running and still counts that page as loaded. Later pages are not filtered by Address the way the first load probably is. The broadcast receiver is never unregistered, so it outlives the view. A refresh should always reload page 1 and replace the rows, empty loads should end cleanly, and every list fragment should behave the same way.

Today `initData` sends page 1 only when `appListAdapter` is null or `pullToRefreshView.getCurrentMode()` is `PULL_FROM_START`. The response handler uses the same mode check to decide whether to clear the adapter's data before adding the new rows. `refresh()` calls `initData` directly, so both the page and the clearing depend on whatever mode the list last reported. After a pull-up, a refresh therefore requests the next page and appends it, which is the main bug.

I want refresh to say what it means. I'll have it set a `reload` flag that `initData` treats like a first load or a pull-down, and clear the flag in that same branch so it applies to one request only. I could switch the list's mode before calling `initData`, but that would mean driving the widget's state from code, which the mode check makes fragile. In the response handler I'll decide whether to clear by `page == 1` instead of by mode. The page is the thing that was actually requested, so a pull-down, a refresh and a first load all replace the rows, and a pull-up appends.

When the adapter already exists and `datas` is null or empty, that branch currently changes nothing. I'll make it call `onRefreshComplete()` so the indicator stops. If `page > 1`, it will also decrement `page`, so the next pull-up asks for the page that failed instead of skipping it. Page 1 is never decremented, and the first-load path keeps its own fail and empty views because this check runs only when an adapter exists. Later pages will get the same Address filter loop, dropping rows whose Address is empty or contains "pan", before they are merged. If the filter removes every row of a page, nothing is added. On page 1 that still clears the list, which matches a real refresh.

The receiver is a local variable inside the registering method, so it can never be unregistered. I'll make it a field and unregister it from `LocalBroadcastManager` in `onDestroyView`, before calling super. I still need to check that registration happens once per view creation, so the two calls pair up. The sibling list fragments, DMFragments, the other DZFragments and YXFZFragments, share this logic and need the identical change.

Tests should cover several cases. A refresh after a pull-up must send page 1 and replace the rows rather than append them. A pull-down still replaces the rows, and a pull-up still appends. An empty pull-up must complete the refresh and leave `page` where it was before that pull. Rows from a later page whose Address is empty or contains "pan" must not appear in the list. After the view is destroyed, a CART_BROADCAST must no longer reach the fragment.